The change-phone captcha screen still relies on the old captcha countdown from the login-optimize view package, reads the user's phone number through the old config-based user lookup, and opens the next screen through the old fragment-show call. The rest of the SDK is moving to a consolidated user store and a new navigation call, so this screen should follow. The captcha flow must work exactly as it does today: same two-minute cooldown, resumed after reopening; the same number shown, sent the code and verified; the same ticket screen pushed on success.

Today the fragment builds a `CaptchaTimer` from the login-optimize view package whenever the captcha button is tapped. It passes 2 * 60 * 1000 ms, a 1000 ms tick, the button, and a trailing `null`. It then stores the deadline in the static `lastCaptchaTime` and calls `sendCaptcha` with the "mobi_change" type. When the view is rebuilt before the deadline, it cancels any running timer and starts a new one for `lastCaptchaTime - now`. Otherwise it calls `enableCaptchaButton()`. The phone number appears three times, always as `ConfigManager.getInstance().getUserInfo().getMobile()`: in the tips text, in `sendCaptcha`, and in `verifyCaptcha`. On a successful verify the fragment clears the input, hides the loading view, shows the next button and calls `activity.showFragment(TicketHelper.build(response.ticket), true)`.

The reason for the change is that neighbouring screens are already moving off `ConfigManager` for user data and off `showFragment` for navigation. `BindPhoneFragment` now reads pay info and user info through `UserManager.getInstance()`. `PasswordRegisterFragment` pushes its next screen with `activity.navigateTo`. Leaving this fragment on the old calls would keep it tied to APIs the project is retiring. It would also keep a cross-package dependency on the login-optimize timer for a screen in the user centre.

For the timer, I'll use `CaptchaCountDownTimer`, which takes the duration, the tick and the button. The trailing `null` argument goes away. It has to change in both places that build a timer, the tap handler and the restore path, so that the field type `countDownTimer` stays consistent and `cancel()` still works on it. The durations themselves stay as they are: 120000 ms on tap, and the remaining time on restore.

For the phone number, I'll call `UserManager.getInstance().getPhoneNumber()` rather than fetching the user info object and calling `getMobile()` myself. All three reads switch together. That keeps the number shown to the user, the number the code is sent to, and the number verified identical; a mix of sources could send to one number and verify against another. The old chain would throw if `getUserInfo()` returned null. How `getPhoneNumber()` behaves when no user is loaded still needs a look. `BindPhoneFragment` writes the newly typed number back with `userInfo.setMobile(phone)`, so I should also confirm that the accessor reflects that update after a rebind rather than reading a stale copy.

The success path swaps `showFragment` for `navigateTo` and keeps the same ticket fragment and the same `true` argument. I should check that `navigateTo` treats that boolean the way `showFragment` did, probably as adding to the back stack. Otherwise pressing back from the ticket screen would land somewhere different. Imports need tidying: the `CaptchaTimer` import goes, and whatever the new timer and user store need must resolve. Other callers of `showFragment` and `CaptchaTimer` elsewhere in the project are probably being moved at the same time.

A test should check four things. First, the tips text is formatted with the number from the user store. Second, `sendCaptcha` and `verifyCaptcha` receive that same number. Third, tapping the button starts a 120000 ms countdown and sets `lastCaptchaTime` to now plus 120000. Fourth, recreating the view before the deadline resumes with the remaining time, while recreating it after the deadline re-enables the button. On verify success, it should assert that the input is cleared, loading is hidden, the next button is visible, and navigation is called with the ticket fragment and `true`.